The permissions-fetch test in ContentServiceTest can pass or fail depending on which tests ran before it. The shared live-data result may still hold a value from an earlier test. The test should wait for this test's own fetch to finish, so that it checks this run's outcome reliably.

Right now the test sets plenigo_id to P-1002, calls service.fetchPermissions(), and then waits until AccessorLiveDataBuyProduct.INSTANCE.getData().getValue() is non-null. INSTANCE is a static holder. If an earlier test in the same process already posted to it, the wait ends at once. The assertion on PERMISSIONS_FETCHED and the read of user_selected_permissions can then run before this fetch has stored anything. Permissions may come back null, or the live-data value may belong to the earlier test.

I could clear the live data in setup. Instead I'll wait on something only this fetch produces: the user_selected_permissions property read through UserConfigurationManager.getPropertySerializable. The test reads that property right after and checks it for AZ_EPAPER_DN. I'm assuming PipelineTestBase starts each test with fresh user configuration, so that property holds nothing from earlier tests. I should confirm that. The PERMISSIONS_FETCHED assertion stays, and it then checks the value this fetch left. I'll add a comment explaining why the wait doesn't use the live data.